The tests that bring up the app context still build their init parameters through the old ad-link-named params type. The app-context library now exposes that type as AppContextParams, so these tests no longer line up with it. They should move to the new name and keep setting up the context exactly as before.

Every test that needs the app context calls AppContextManager.init with a params object built from the Robolectric application and a no-op lambda. Some call build directly and others go through Companion.build. This file, AppHookProviderTest, does it in its setUp before KevaBuilder and AppGlobals are initialised. The params type it imports, AdLinkParams, is being replaced by AppContextParams, so the import and the build call have to follow. I keep the same build signature, the same application argument and the same lambda returning Unit.INSTANCE. That way the only thing that changes is the name.

The same rename is needed in every other test that calls init this way. I keep each file's existing style, direct build or Companion.build, rather than making them all match. Files I am not touching here still need a search for leftover AdLinkParams references. No new test is needed. If the existing tests still initialise the context and pass, the rename is correct.